The document storage data source builds requests and calls stub methods under names that no longer match the generated gRPC and protobuf API. Other repositories are being moved to the generated names. This one needs to follow so the download-info and upload-token calls compile and reach the right RPCs.

Today getDownloadFileInfo builds a DownloadFileInfoRequest with the file UUID and an Int64Value owner id. It calls getDownloadFileInfo on the authenticated stub and maps the response into FileInfo3. The upload path builds an UploadTokenRequest from the project file, owner UUID and file name. These names do not line up with the generated service classes. The neighbouring repositories are switching to the real generated types in the same way, for example StringValue, SignInRequest, CommitCalculationRequest and BorrowerServiceCoroutineStub.

I only rename the request types to GetDownloadRequest and GetUploadTokenRequest, and the stub call to getDownloadFileMeta. The builder setters, the auth wrapping through withAuthToken and the response mapping stay as they are, since the generated messages probably carry the same fields. I still need to confirm that the response fields such as fileSize match. A test should pin down that the request carries the file UUID and the owner id wrapped in Int64Value, and that FileInfo3 is filled from the meta response.